The conversation-translation status request treats any non-null server reply as final, even error replies. Only a successful reply should be applied. Session or account error replies should end the request without being applied, and any other reply should be retried like a failure.

Right now the callback casts the response to ConversationTranslationVipRequest and, whenever it is non-null, reads isVip and updates the page. That happens without checking res.code. An error reply that still carries a body therefore gets applied as if it were valid, and no retry happens. Only a null reply or a failure loops, with no attempt limit, until the page is destroyed.

I want to apply the reply only when res.code is 2000, keeping the existing handling of the value as it is. Codes 2001 and 2007 point to session or account problems, which retrying will probably not fix, so those should just return without touching the UI. Every other code should fall through to the existing retry path. I am not adding an attempt cap, so an unknown code that keeps coming back will retry until destroy, just as failures already do.

Other places that read this response's code probably need a look to see whether they assume the same meanings. Tests should cover four cases: a 2000 reply updates the UI; 2001 and 2007 stop with no update and no retry; an unknown code retries; and a null reply still retries.